The cookie settings dialog in onboarding has a panel that is meant to slide in, stay in its laid-out place, and slide out again when the user taps "configure", after which the dialog should close. The position and fade keyframes behind that panel animation are not kept apart cleanly, so the panel's resting place and exit are unreliable. The panel should end up visible at offset 0, and "configure" should slide it out and then dismiss the dialog.

Today KeyframeTrack records position moves as PositionKeyframe objects, and PositionAnimationCalc asks each one for its translationY against the view only when the animation runs. Meanwhile invisible() goes through addKeyframe(0f), which probably produces a ScalarKeyframe, and MoveTransition reads every ScalarKeyframe as its fade start offset. So one keyframe type means fade to the transition, while position moves live in a separate type whose target is worked out late. That makes it hard to be sure the panel rests at offset 0 after sliding in. I want ScalarKeyframe to carry only a vertical offset. originalPosition() becomes addKeyframe(0f). outOfScreen() works out its offset up front from pleaseAnim.targetView, so the track now has to keep the builder as a field. For Gravity.TOP the offset is minus the view's bottom. For any other gravity it is the parent's height minus the view's top, and when the parent is not a View it uses the view's own height in place of the parent's.

The fade then needs a type of its own, so I'm adding FloatMoveItem, which invisible() adds and MoveTransition matches instead of ScalarKeyframe. PositionAnimationCalc reads item.value directly. Any other places that still build or match PositionKeyframe need checking. In the flow test I'll idle the main looper for one second, then check that the panel (llAnimar) is VISIBLE with translationY 0f. I'll then tap "configure", idle again, and assert the settings fragment is no longer added.